When I tap the year button on the monthly calendar, the app navigates to the year calendar with the right year in its arguments, but the page under the pager doesn't show that year's months correctly. The page never seems to get its year, so the twelve month cards and the main escala's working days, which should be coloured in their period's colour, aren't drawn as expected. The year view should show all twelve months of the chosen year, with the escala's days painted in their period colours. It is the only overview of a whole year's schedule.

Right now the year test only checks that tapping currentYear lands on calendarListYearFragment with the right "year" argument on the back stack entry. Nothing checks what the pager actually draws. ListByRangeContinuation.createFragment builds a CalendarFragment and, in Kotlin, writes `page.arguments = Bundle()` holding "year_key" as FIRST_YEAR + position. The page's base class, app.ui.dispatch.D_2, has its own field called arguments. So that assignment most likely lands on the field and not on Fragment's arguments. The page then reads no year_key, which would explain why the year view comes up without its months.

The smallest fix is to call setArguments explicitly in createFragment, with a short comment saying why the property syntax can't be used. Renaming the field on D_2 would also work, but that class is shared and other code probably depends on the field, so the change would reach much further. I still need to look at whether other adapters or fragments on the same base class assign arguments the same way.

For the test, I need escala data that falls in the visible year. EscalaRows.save always uses days 100..105, which may not be in the current year. I'll add an overload that takes firstDay and lastDay, and keep the old signature delegating with 100 and 105 so existing callers don't change. In the test I'll compute firstOfMonth from DateUtils.currentDate() as dayId − dayOfMonth + 1 and save a main escala from firstOfMonth to firstOfMonth + 5. That range always stays within the month. With the 2-on/1-off cycle, day 1 is a working day.

The pager builds its page and the inner month RecyclerView asynchronously. So the test polls, up to 200 rounds of idle and layout, until the current page's first child is a RecyclerView with 12 children. Then it asserts exactly 12. It takes the card at today.monthId % 12, finds the CalendarDayYearView with text "1", and checks that its GradientDrawable background colour equals company.periods.get(0).colorPair.primary. This probably relies on the first period being the working "Dia" period, which I should confirm in EscalaRows.company(). Together, these checks pin the year argument, the month count, and the escala colouring.